The FA music pages of the speaker need to show what is playing, but the speaker cloud HTTP helper offers no way to reach the voice backend from them. Today a page has only a device id and the user's role, while the existing POST helper wants a full device entity. The pages also need three lookups: the details of kugou/huawei music playing on the speaker, the details of a qingting/url/other audio, and the details of an aiting song by its song code. Each lookup should report the HTTP code and the answer text back to the caller.

Right now this class builds its voice backend URLs from the session prefix returned by getUrlSessionPre(). It posts through postWithIotDeviceId, and that method needs a HiLinkDeviceEntity. The FA music pages probably only carry a device id and a role, not a full entity. So the first thing I want is an overload that takes those two strings, builds a small HiLinkDeviceEntity, and hands it to the existing path. When the role is empty, "owner" is the sensible default, because the owner is the usual caller.

The three lookups share everything except the path and the body. They go to the same session host, with a JSON content type, the bearer access token from DeviceEnvironment, and the phone id header taken from UserManager's uid. I'll put all of that in one private helper, postJsonToSession. It takes the entity, the path, a body string and a BaseCallback<String>. Each public method then only prepares its body: getMusicDetailsForSpeaker passes through the caller's playing type/token/album JSON string. getAudioDetailInfo serialises a JSONObject and sends "{}" when given null. getMusicInfoBySongCode wraps the song code into {"songCode": ...}. I'm not adding a new HTTP client path. Going through postWithIotDeviceId keeps the device-id handling the backend already expects, and the music and audio detail lookups stay one-liners.

On edge cases, the uid can be null, so the phone id header falls back to an empty string and the builder never gets a null value. If the callback is null or UrlUtils.isValidUrl rejects the URL, I log a warning and return without sending, since there would be nowhere to report a result. The underlying callback is typed on Object. I narrow it to String and pass "" when the result is anything else, so callers never have to cast.

The endpoint paths are private constants at the bottom of the class: music list query, the audio-content detail service, and song query. Other pieces have to go with this. FaUtils gains playing token and type keys and music-related helpers, and those probably build the bodies that the pages send here. The music page callers themselves still need a look to see that they pass the right JSON shapes.

A test should pin down a few things. With an empty role, the entity passed on carries "owner", and a given role is kept. Each lookup posts to its own path under the session prefix, with the content type, authorization and phone id headers set. A null body for the audio detail goes out as "{}". The song lookup sends exactly the songCode field. A non-string result reaches the callback as "", and a null callback sends nothing.